The screen tests trigger buttons and list rows with a direct click call. That fires the listener even when a real user could not reach the view. The tests should interact the way a touch does, so they catch controls that are unreachable or not laid out.

Today each test helper, such as signIn and openFromCodeScreen in this file, calls performClick on the view it finds. That runs the click listener whether or not the view is visible, enabled or on screen. So a green test says little about whether a user could press the button. The same pattern runs through the sign-up, code, city list, community and message tests. Some tests also rely on workarounds: one forces a very tall screen through a Config qualifier, and another calls requestFocus instead of touching the field.

I plan to route every interaction through one shared helper on AppTestSupport, a tap, so the rule lives in one place rather than in each test. I will replace performClick in this file's two helpers and do the same across the other test classes. With real taps some waits need tightening. The city-list wait must first check that the row exists. The announcement wait should target the row that actually gets tapped. The tall-screen qualifier probably has to go, so the test proves the row can be reached at a normal size. The tests should pin down that a tap on a hidden or unreachable view fails, rather than passing silently.